In RedPacketsLayout's layout code, the close button's position is held in the opaque locals `l1` and `t1`, which makes the layout math harder to read and review. The local names should describe what they hold. On-screen behaviour must not change.

The layout method sets `center` to three quarters of the screen width. It puts the close button so its right edge sits 4dp past that point, and its top sits 6.7dp down from the top of the layout. The left and top coordinates are kept in `l1` and `t1`. Those names say nothing about which view they belong to. The header and bottom backgrounds are laid out just below with their own expressions, so a reader has to trace back to see that `l1` and `t1` only describe the close button.

I'm renaming them to `closeLeft` and `closeTop` and updating the single `closeButton.layout` call that uses them. I'm not pulling the math into a helper or a field, because the values are used only once and nearby. The arithmetic stays exactly the same, so the button ends up in the same place. There is nothing new to test beyond checking that the button's bounds are unchanged.